Projects created from the templates have dashed names like "my-app". Building a full Windows site from them probably fails, because the MSIX Application Id is taken straight from the identity name, and dashes are not allowed there. The generated MSIX, app installer and download page should come out for such projects. The template test should also cover that whole path, including signing and timestamping, rather than only building the bare Electron app.

Today MSIXManifest uses identityName as the first application's Id, and ".App" plus an index for later entry points. An Application Id can't hold dashes, so an identity such as "my-app" yields an invalid manifest. I'll add a companion helper, applicationId, that strips the dashes, and use it for every Id. I'll strip rather than reject, because identity names legitimately contain dashes and users shouldn't have to rename anything. The family name still comes from the real identityName via computeFamilyName. The MSIX stub builds its "shell:appsFolder\family!id" launch URI from identityName, so it must switch to the same helper. Otherwise the stub would point at an Id that doesn't exist. Stripping could make two names collide, but within one package only one identity is involved, so that doesn't matter.

The current template test only runs the "electron" task, limited to windows.amd64, and checks for "My App.exe", so the manifest path never runs. I'll have it build "site" instead. The downloaded Electron zip will hold a real small EXE, probably from the windowsApp helper, so signing works. The build will timestamp against a local TimestampServer, and the test will assert that the zip, .msix, .appinstaller, .exe and download.html all exist. While I'm there, I'll check that the javafx template, given a JAR in build/libs, offers linux-tarball among its tasks.